Several names in the run-logic save panel mislead the reader. One parameter is called "newline" but means a brace was just opened. Another is called "ignoreBraceNotNew" but means "open a brace". There is a typo'd "conditionTye" and an "intend" that should be "indent". Some names are vague ("temp", "tempVec", a stray "1" suffix). Two write results have names that do not match the files they track, and a compressor is called "kryoExtract". Please give these clear names so the C and Java generation code is easier to follow, with no change to the generated output.

The generation code works, but its local and parameter names fight the comments around them. In appendDebugLogCCode, the boolean ignoreBraceNotNew controls whether a "{" is emitted after the NSDL2_RUNLOGIC line. It is then passed to addUpdate_user_flow_count, which receives it as newline. There, true means the UPDATE_USER_FLOW_COUNT call goes 4 spaces deeper because a brace was just opened. Neither name says that. The comment near the block close even cites ignoreBraceNotNew by name when it explains that every C opener passes true. I want the parameter to read as openBrace where the brace is written and as braceOpened where the effect is consumed. The comment should follow the new name.

The rest is the same kind of clarity problem. pageNameVector1 has no sibling, so the suffix means nothing, and pageNameVector is enough. createIdForEachPage takes that vector as tempVec, though its comment shows each entry is a page name written as "id:flowPath|page". pageNames says what it holds. In the switch branch, temp is the value printed after "case", so caseValue fits. conditionTye is a misspelling of the node's condition string, which is compared with "else" and then prefixed to the parenthesised expression, so it becomes condition. In appendRunLogicCCode, intend is clearly meant as indent.

In the save path, runlogicTreeWriten and idWithTreedata both hold results of writeControlFlowFile. The first writes the type 1 file and the second writes the type 3 file, which the comment says gets the same generated source. Neither holds tree data or ids. runlogicWritten and runlogicCopyWritten describe them better. kryoExtract serializes and compresses rather than extracts, so it becomes kryoCompression.

I am limiting this to renames of locals and parameters and touching no logic. The methods whose parameters change are private. Parameter names never affect call sites in Java anyway, so no other file needs to change. I am not renaming fields or methods like addUpdate_user_flow_count. That would spread the change and raise the risk of missing a reflective or external use. The conditions, string concatenation and return expressions stay exactly as they are, with only the identifiers swapped.

The main hazard is shadowing. The class has an indent field that the code reaches as this.indent. Renaming appendRunLogicCCode's parameter to indent shadows that field inside the method. The body only calls appendIndent on the parameter, so it keeps the same meaning. addUpdate_user_flow_count and appendDebugLogCCode already take a parameter called indent, so this pattern is established. I still need to check that no other local named caseValue exists in the switch-generation method. I also need to check that nothing else in getConditionStatementToAdd is already called condition, because a clash there would fail compilation or silently rebind. Each renamed identifier has to be replaced at every use inside its scope. Otherwise the code would not compile, since the old names are gone.

A test should pin down that the output is byte-identical. For a C script, the generated run-logic source should keep the same debug lines, braces and UPDATE_USER_FLOW_COUNT indentation. This matters for messages starting with "Executing " both with and without an opened brace. A switch should still produce both case and default labels, and an if/else chain should still emit "else". Page-name extraction should still return names once each in first-seen order. The id-with-tree-path text should stay unchanged. For a Java script, the commented debug lines should match too. The boolean returned from the save should also match for the same write outcomes.